The error-event "mark as sending" query builds its SQL through unrelated app helpers (a string-builder factory and a view-mapping utility) that have no business in database code. The SQL should be built directly with standard StringBuilder and Room's own placeholder utility. The SQL it produces must stay the same.

Today MarkErrorEventsSendingCallable gets its StringBuilder from StringBuilders.create and adds the "?" placeholders through ViewUtils.appendPlaceholders(count, sb). Those helpers sit in text and app.mapping packages, so the DAO layer depends on UI-side code for a job Room already handles. A plain new StringBuilder with the same prefix does the work of the factory. androidx.room.util.StringUtil.appendPlaceholders does the placeholder part. Note that it takes the builder first and the count second, the reverse of the old helper. I write the Room class fully qualified instead of importing it. Then I drop both old imports.

The bind loop starts at index 1, so the number of placeholders has to equal ids.size(). For three ids the SQL should still read "(?,?,?)". The sibling callables (DeleteErrorEventsByIdsCallable and the common_events mark and delete callables) need the same swap. I should check whether any other code still uses ViewUtils.appendPlaceholders or StringBuilders.create. A test should pin the exact SQL for several list sizes and check that each id is bound to its matching index.